In the withdrawal-settings screen, the code that shows or hides the "default" marker for WeChat and Alipay passes bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and it is easy to get them wrong. The calls should say what they mean, like the other screens that are getting the same cleanup. The behaviour must stay exactly the same.

In updateDefaultIndicator, the branches for way 1 (WeChat) and way 2 (Alipay) call setVisibility(0) on the indicate_default_icon views when isDefault is true and setVisibility(8) when it is false. The same branches also set the "默认"/"设为默认" text, the colour and the clickable state. The numbers 0 and 8 are the framework values for View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Other activities that probably belong to the same cleanup, such as MyAbout, ShowShareActivity, MySettingAutoBuyBook and MyAccountActivity, are getting the same treatment, so the project ends up consistent.

I keep the early returns and the structure of both branches as they are. Folding the two branches into a helper is tempting, but that would go beyond a readability fix. I need to make sure android.view.View is imported in this class, and it probably already is. Any other value of way still does nothing. A test can check that the default icon is visible when isDefault is true and gone when it is false, for both ways.